The time selection sheet, in both its duration and time-of-day modes, types its modifiers with local wrapper types, `UiModifier` and `ModifierCompanion.INSTANCE`, rather than Compose's own `androidx.compose.ui.Modifier` and `Modifier.Companion`. Other composables in the project are being moved to the real Compose modifier type, so this file should use it too. That way modifiers pass between these helpers and the layout, text, spacer and picker calls under one shared type. What the screen draws and how it behaves must stay exactly as it is.

Today `TimeSelectionContent.invoke` holds `ModifierCompanion.INSTANCE` in a local called `modifier`. Both layout branches build every derived modifier from it: background/clip, title padding, picker padding, spacer height, row padding/width, and per-button size. Each intermediate is declared as `UiModifier`, as are the results of `ComposeLayoutNode.materialize` for the column and the row. The values flow into `TextComposable.Text`, `TimelineUiKt.renderTimePicker` and `Spacers.Spacer`, and into the node setters after `startNode`. The helpers that build them include `CollectionUtils.symmetricPadding`, `paddingDefault` and the `androidx.compose.foundation.layout.b` functions.

The need is consistency of types. The same move is under way elsewhere: `SharedHelpers.DrawPanel` now takes a `Modifier`, `ComposeContentLambda` drops `Modifier2` and `ModifierCompanion.INSTANCE`, and `ContentLambdas` casts to `Modifier`. Once those signatures speak the Compose type, leaving this file on `UiModifier` mixes two names for the same concept. It may also stop compiling if helper return types have moved.

I'll add an import of `androidx.compose.ui.Modifier`. The root becomes `Modifier.Companion`, and every local declared `UiModifier` becomes `Modifier`. I considered keeping the wrapper types and adapting at call boundaries. I dropped that because the sibling files use `Modifier.Companion` directly and nothing is gained by a second alias. I'm also not touching the chain calls or their float arguments: the padding values (16, 42, 32), the spacer height of 32, the 40 height with `buttonWidth`, and `RoundedShapes.rounded(8.0F)` stay identical. That keeps layout unchanged.

Edge cases are mostly about scope. Both case branches duplicate the whole column, title, picker, spacer, row and button sequence. I have to convert both, or one mode keeps the old type. That includes the `UiModifier` in each preset loop: the `Iterator` one in the duration mode and the `for` over `List<LocalTime>` in the time-of-day mode. I won't change the hour ranges (0–2 for the duration cap, 0–23 for full day), `ListUtils.take(available, 3)`, or the composer flag integers. The `materialize` results still go to the same node setter.

Other files need a look: any remaining declarations of `UiModifier` or `ModifierCompanion` elsewhere in the project. I also have to confirm that `Clipping.clip`, `SwitchRowComposable.background`, `CollectionUtils.paddingDefault`/`symmetricPadding` and `ComposeLayoutNode.materialize` are typed against `Modifier` now. If not, this file won't compile and those signatures have to move first. Once everything is migrated, the wrapper types may be deletable, but that's a separate check.

For tests, it's a type-only change, so compilation is the main guard. A UI test should still pin down behaviour for each mode. In duration mode, hours run 0–2 and the preset buttons come from the first three available values. In time-of-day mode, excluding 06:00 yields preset buttons for 08:00, 09:00 and 12:00. Padding and button size should render as before, and choosing a preset or dismissing should still reach `onSelect`/`onDismiss`.